The reporting tests cover only jobs 36 (road hazard) and 37 (bad weather), and they start from the report hub with a location already set. Two jobs have no coverage. Job 35 is the map's report button opening the hub at the user's current place, where the hub then offers its three report kinds. Job 39 is the map's rockfall button: the user picks a gallery photo, writes a note and submits. I want tests that run both journeys end to end from the map. For rockfall, the server must be checked to receive the right place, the note and a usable photo, so these flows cannot break without anyone noticing.

Today the test class has two tests, one for hazard and one for bad weather. Both go through a helper that opens the hub "as the map does (location known)". That helper sets the location itself rather than letting the map find it, so nothing checks how the map turns the device's position into the hub's location. The rockfall screen also has no test at all, and it has the most moving parts: location lookup, a photo dialog, a gallery pick through an activity result, and image encoding in the upload.

To cover job 35 honestly, the test should start at RootActivity with real permission and a simulated GPS fix. I plan a small helper that grants fine and coarse location permission on the shadow application, builds a Location at a fixed PLACE with current time and elapsed-realtime stamps, feeds it to the shadow LocationManager, and sets up the root activity. I use a different coordinate from the existing HERE so the test shows the value really comes from the device and not from a leftover setting. After the report button is clicked and the main looper idles, the configurator's getPublicReportCurrentLocation should equal PLACE. Each of the three hub choices should start the matching screen for result, and that screen should set up without finishing at once. That check catches a screen that crashes or rejects its intent extras.

RootActivity probably starts other activities on launch, such as onboarding or service screens. So I want a follow helper that drains the started activities until it finds the expected class, and fails with a readable message if that class never appears. I prefer this to assuming the first intent is the right one, which would be brittle.

For job 39, the rockfall screen resolves its location asynchronously. The test waits until tv_location reads "Current Location" before going on. The photo flow goes through the dialog's library option, which should fire ACTION_PICK. I register a content URI on the shadow content resolver with a real JPEG: a 16×12 bitmap in a plain colour, compressed in code. Then I deliver RESULT_OK with that URI. After that the photo area layout_camera1 should be visible. I fill the note, submit, wait for the activity to finish, and require RESULT_OK.

On the server side, StubServer's received reports should grow by exactly one. Inside the "report" object, the latitude and longitude should match PLACE, and comment should match the note. There should be exactly one image. I decode base64ImageString with the MIME decoder, because Android's Base64 may insert line breaks, and then decode the bytes as a bitmap. Checking the 16×12 size proves the photo arrived intact rather than as an empty or mangled payload. I avoid comparing bytes exactly, since the app may re-encode the image.

No production code needs to change for this, only this test class. The class comment should list jobs 35, 36, 37 and 39. One remaining risk is how the existing waitFor helper behaves with Robolectric's paused looper; I will reuse it as the hazard test already does.